The "ad is not available" dialog in the conversation screen's open-ad click handler is built through an unclear, single-letter type and methods (f.b.c.h_2.a with d and g). It should use the standard AppCompat AlertDialog.Builder API so readers can follow the code. Behaviour stays the same.

When the user taps to open the ad and activity.conversation.status.isAdInactive is true, the listener checks that the activity is not finishing. It then asks DialogBuilderFactory, built from activity.dialogConfig, for a dialog with R.string.ad_is_not_available. It adds an OK button with a null listener and shows the dialog. The builder type f.b.c.h_2.a and the calls d and g are unclear names. This is the same kind of cleanup being done nearby: other files move from h_2.z to AppUtils.isNotEmpty and from one-letter Rx operators to map, filter, compose and subscribe.

I am naming the type in full as androidx.appcompat.app.AlertDialog.Builder and using setPositiveButton(R.string.ok, null) and show(). The isFinishing guard and the early returns stay as they are. For this to compile, createDialog in DialogBuilderFactory needs to return that builder type, so that file still needs checking. A test should confirm that the dialog appears only when the ad is inactive and the activity is not finishing, with a single OK button that only closes it.